The favorites screen tracks which tab is shown, hotels or activities, with the bare numbers 1 and 2. The same numbers also appear in the adapter that decides which detail screen to open. Nothing ties them together except a comment. The app should refer to these favorite types, and to the other hotel type codes and intent keys, by shared names, so the screens cannot silently drift apart.

In FavoriteActivity, currType starts at 1. The hotel tab's listener sets it to 1 and the activity tab's listener sets it to 2, and each only calls resetData when the type actually changes. The Javadoc states that these values must match FavoriteInfo.getType and the adapter's switch, which opens hotel detail for 1 and incentive detail for 2. That coupling is only enforced by convention. I'm replacing the literals with named constants, FAVORITE_TYPE_HOTEL and FAVORITE_TYPE_ACTIVITY, held in a shared Constants class in the base package, which this file now imports. I prefer one shared class over a private constant in each screen because the adapter, the hotel list and map fragments, and HotelMainActivity all need the same type codes and intent keys.

FavoriteAdapter switches on these values with case labels, so the constants have to be compile-time int constants (static final) with the same values, 1 and 2. Behaviour should not change: the default tab is still hotels, and tapping the current tab still does nothing. A quick check would confirm that the hotel tab loads first, that switching tabs reloads once, and that each row still opens the correct detail screen.